The multi-purpose click action in the livestream package no longer fits the rest of the app. It still expects the old live-event item and its status enum, the old repository type, and list fields that are now exposed through accessors. It also relies on helpers with unclear names for launching coroutines, trimming text and joining strings. The shared coroutine classes it builds have changed their constructors. I want every kind of this action to compile against the current models, screens and coroutine helpers, and to behave exactly as it does today.

`DeliveryFailedAction` is a single `Function0` that switches on `kind` and casts its untyped `owner`, `payload`, `state` and `extra` fields in each branch. Several branches start background work through `X2.z_2.w(scope, null, null, coroutine, 3)`. They take the scope as `c3.c_2`, trim input with `U2.m_2.t1`, and build the payout messages through `S.m_2.r`. The names of those helpers don't say what they do. The surrounding code has moved to `CoroutineScope`, `LiveCard`/`LiveStatus`, `PagingState` and property getters, so this class has fallen out of step with everything it calls.

For the launches, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed nulls and a trailing 3, which reads like "use the defaults", so spelling the defaults out should keep the meaning. Trimming becomes `StringsKt.trim`. The empty-text checks in kinds 7 and 12 are still applied to the trimmed result. The two payout messages become plain concatenation, and the Persian text stays as it is.

The coroutine classes no longer take a trailing null continuation. The changes per kind:
- Kind 0 can call `CameraToggleKt.toggleCamera` from a lambda.
- Kind 2 calls `SetPrimaryCardCoroutineKt.setPrimaryCard`. It must still write `bankCard.getId()` into the state before the call, so the card shows as selected at once.
- Kind 3 builds `LoadingTaskCoroutine` from the `PagingState` and the loading flag only. That class refreshes and lowers the flag in a `finally`. The second state in `extra` is still read but no longer handed over, and I want to check that nothing relied on it.
- `EndLotEarlyAction` and `CloseOfferAction` now take the two states before the lot or offer, so the argument order changes.
- `EndLiveCoroutine` takes a `NavController` and the session string.
- `SingleFlightLauncher.launch` receives lambdas over the continuation.

I could wrap the new suspend functions in fresh coroutine classes to keep the old call shape. Adapting at the call site with small lambdas is lighter and matches how the other click handlers are being updated.

Kind 4 routes a `LiveCard`:
- A `LIVE` card with an id goes to `payload`.
- A `SCHEDULED` card, which replaces the old `UPCOMING`, goes to `extra`.
- Anything else, including a null id, goes to `state` with `getStore().getId()`.

The old code read `sessionId`. The card's `getId()` is probably the same value now, but that mapping needs a look, because routing a live card with the wrong id would silently open the wrong room. Kinds 2, 6, 7 and the default read screen lists through new accessors: `getTransactionTypeFilters`, `getStepTitles`, `getInfoTexts` and `getTxTypeFilters`. The values are unused locals, so only their names need to resolve.

The edge cases should stay put:
- Kind 6 does nothing when no value is selected, and raises the `payload` flag only when it launches.
- Kind 12 runs only for non-empty trimmed text while its flag is false.
- Kind 7 sends non-positive amounts as null and empty notes as null.
- The payout check keeps its order: missing, below the minimum, above the available balance, above the per-payout maximum, reporting only the first failure. An amount below the minimum that also exceeds the balance still reports the minimum, with both limits divided by ten before formatting.

Tests should pin down:
- the kind 4 routing for live, scheduled, and missing-id cards;
- kind 2 setting the card id before the coroutine starts;
- kind 12 skipping blank text and skipping while the flag is raised;
- kind 3 lowering its flag after the refresh even when the refresh throws;
- the default branch's first-failure message for each limit, including the exact concatenated strings;
- trimming removing leading and trailing whitespace only.